The record list presenter, like several others, drives its RxJava stream through calls with unclear names (`a`, `L_`, `onSuccess2`) instead of the standard operators and callbacks. They should use the normal RxJava vocabulary so the loading flow is readable and consistent across presenters.

Today the presenter builds an Observable by hand. It sorts `localRecords` by descending `time`, emits the list with `onNext`, and then finishes with `emitter.L_()`. It applies `RxSchedulers.ioToMainThread()` through `.a(...)` and subscribes a `BaseObserver` whose result hook is `onSuccess2`, which calls `view.showRecords`. These names say nothing about what they do. I want `onComplete`, `compose` and `onSuccess` to be used directly. I could add thin aliases or extension functions named `a`/`b` to keep the call sites as they are, but that would keep the unclear names alive, so I'm renaming the call sites instead.

The override has to match whatever `BaseObserver` actually declares. I still need to check that it exposes `onSuccess` and not `onSuccess2`, or the `override` won't compile. The completion call must still come after `onNext`. The `onSubscribe` override, which registers `d` in `disposables`, stays as it is. The same rename runs through the other presenters. The Java `AbusePresenter` still subscribes through `.b`, so that needs a look. A test should pin down three things: the records arrive sorted and are shown once on the main thread, the stream completes, and the disposable is tracked.